The test for the multi-live player skin keeps its own private helper that simulates a finger drag, and other test classes keep near-copies of the same helper that behave differently. One sends only two move events between down and up; another sends five evenly spaced ones. Every test that drags should use one shared drag from the existing `Screens` test helper class. Then all gesture tests move the finger the same way, and fixes to how a touch is simulated reach every screen at once. The brightness, volume and seek-bar checks in the player test must still pass.

Today `MultLivePlayCenterTest` has a private static `drag(View, x, fromY, toY)`. It dispatches ACTION_DOWN, then a move to the midpoint at 50 ms, a move to `toY` at 100 ms, and ACTION_UP at 150 ms. `HomeScreenTest` has its own `drag` with the same signature. That one sends five moves at 20 ms steps, each a fifth of the way along, and the up at 120 ms. `Screens` already holds shared helpers such as `click`, so I'll put the five-step version there as a public static `drag`, remove both private copies, and call `Screens.drag` from the three places in this test.

Swapping in the five-step version changes how this test's gestures arrive. The endpoints do not change, though. Brightness still runs from 90 to 250 at x=50, the volume gesture from 250 to 90 at x=430, and the seek bar from 190 to 0 at x=20. Whether `MultLivePlayCenter`'s touch handler works from the total distance since down or adds up the deltas, the finger should end up in the same place. So the 0.5 brightness within 0.05, `max / 2` volume within 1, and `max` volume assertions should still hold. The first step is a fifth of 160 pixels, which is probably past any touch slop.

One detail matters. The player's ACTION_UP now passes a plain tap to clickable parents when neither the brightness nor the volume popup is showing. A real drag should have opened one of those popups, so it probably won't trigger a click. I'll keep an eye on that.

I also need to add the `Screens` import. `SystemClock` and `MotionEvent` may no longer be used in this file, and I still need to check that. The test itself should show that a shared drag moves brightness and volume by half the screen height and moves the vertical seek bar to full.